The Android plugin code that reads device identifiers and shows debug toasts relies on bare magic numbers. It compares the SDK level to a literal 23, opens shared preferences with mode 0, and calls Toast.makeText with a duration of 0. Readers have to know by heart that 23 is Marshmallow, that 0 is the private preferences mode, and that 0 is the short toast length. Lint also tends to flag these. The code should say what it means through the framework's named constants, so it is easier to read and review. Runtime behaviour must not change.

In this DeviceInfo class, the IMEI and MAC getters each pick a branch by comparing Build.VERSION.SDK_INT to 23. The first branch runs when the level is at least 23 and uses checkSelfPermission. The else-if runs below 23 and uses checkCallingOrSelfPermission. In both branches the value stays null if the permission is missing. The device ID getter calls context.getSharedPreferences(PREFS_FILE, 0). Every one of these numbers has a named framework equivalent. Someone reading the permission split has to remember that 23 is the level where runtime permissions arrive. The comments already explain that split in words, and the code should too.

The fix is to use the constants with the same values. Build.VERSION_CODES.M is 23, so the comparisons stay exactly as they are: greater-or-equal in the first branch and strict less-than in the second, with no gap or overlap at 23. Context.MODE_PRIVATE is 0, so preferences open with the same mode, and the stored device ID under PREFS_DEVICE_ID is still found. I considered folding the two branches into a single helper or turning the else-if into a plain else. That would change structure, and the intent here is a readability change only. I also leave the API 29 comments and the null-result paths alone, including the catch that swallows the SecurityException.

The same literals appear elsewhere, and I change them together so the project stays consistent. A second DeviceInfo class has a GetUUID that reads preferences with mode 0 and splits on SDK level 23. It gets the same two constants. UnityBridge shows debug toasts from each ad callback with Toast.makeText(activity, ..., 0). Those become Toast.LENGTH_SHORT, which is also 0, so the toasts keep their short duration. Other literal SDK checks or modes probably remain in the project, so a quick search for similar patterns is worth doing, but I don't widen the scope here.

On edge cases: the constants are compile-time values, so there is no risk on older devices. The behaviour at exactly level 23 is the one spot worth a check, and the matching operators keep it correct. A build against an SDK that lacks VERSION_CODES.M would fail, but the code already calls checkSelfPermission behind that check, so the project clearly builds against at least that level.

Since nothing observable should change, a test would confirm that. On a level-23-or-higher device with READ_PHONE_STATE granted, the IMEI path should be taken. Without the grant, it should return null. On a device below 23, the older permission check should be used. A device ID saved before the change should still be read back from the same preferences file. Debug toasts should still appear briefly when toast_enabled is set.